When a level loads, the "loading" progress dialog sometimes never goes away and stays on screen after loading has finished. Loading runs off the UI thread, so the dialog should always be dismissed once loading completes, however the threads are timed.

Today loadWithDialog calls showLoading, which creates the dialog later on the UI thread through runOnUiThread. It then runs the load on the calling thread, which is probably the GL thread. After that it calls hideLoading, which checks dialog directly on that same thread and cancels it if it is set. If loading finishes before the UI thread has run showLoading's runnable, dialog is still null. The cancel is skipped, and the dialog appears afterwards and stays. Touching the dialog from a non-UI thread is also wrong in itself. I'll have hideLoading post its work through activity.runOnUiThread. Runnables posted to the UI thread run in order, so the cancel runs after the show, and the null check and the cancel both happen on the UI thread. I'll update the doc comment on loadWithDialog to say so.

The test has to reproduce the real threading. The loading frame should be drawn on a separate thread and joined, then the main looper idled. After that, no ProgressDialog among the shown dialogs may still be showing. Because of the join, start and its callers need to declare InterruptedException.